The editors and playback listeners pick drawing modes with bare integers such as 0, 2 and 4, so a reader has to guess that 0 means no drawing, 2 the pen and 4 the eraser. Comments mirror these numbers ("mode 4"), and the ray menu mixes menu ids with mode numbers, which invites mistakes whenever a mode is added or renumbered. The draw-mode values should be referred to by readable names shared with the paint view everywhere they are set or compared. Behaviour must stay exactly the same.

In this editor, setDrawMode switches on literal integers. Case 0 hides the overlay, case 2 calls onPenMode and case 4 calls onEraserMode. The same 0 is passed from the menu handler for id 5, from onChildChanged when a child leaves STATE_NORMAL, after initRayMenu, and in resetDrawState. Nothing in the file says what these numbers mean. The meaning probably lives with the paint view, so the magic numbers are the real problem. Sibling code such as SlideEditor.switchMode, the pen listeners and RayMenuClickListener repeats the same values.

I want to use named constants on BasePaintView: MODE_NONE, MODE_DRAW_CURVE, MODE_ERASER_NORMAL, and MODE_LASER for the ray menu's laser entry. I do not want to add a local enum or a second set of constants in SlideEditorBase. drawMode stays an int and these values are handed to the drawing view, so one source of truth next to the view keeps the editors and the canvas in step. The constants must be compile-time ints so they can still be switch case labels. Before I depend on them I need to confirm they hold exactly 0, 2, 4 and 5. Any other value would quietly change behaviour.

I will update every caller together: this file, SlideEditor, both PenClearSettingListener classes, PenSettingListener, RayMenuClickListener, DrawMenuController's drawMode default, and the comments in PlaybackController. Stale comments that still say "mode 4" need rewording. Menu-id cases such as case 5 stay numeric because they are item ids, not modes. A test should check that each constant equals its old literal and that setDrawMode still routes NONE, DRAW_CURVE and ERASER_NORMAL to the same handlers.